On the Fenro Tor service screens (resume, step 1, step 2), the Rx subscriptions the activity collects stay alive until the screen is destroyed. They keep running while the screen sits in the background. They should end when the screen stops and come back when it starts again, with no doubled observers.

In ResumeResultConsumer, kinds 0 and 2 receive a Disposable from doOnSubscribe and pass it to activity.addDisposable, which probably ties it to the activity's destroy lifecycle. The Step1 and Step2 consumers do the same for their subscription kinds. As a result, streams keep emitting after onStop and can act on a screen the user can no longer see. I am routing every one of these through addStopDisposable so they are cleared at stop. I am doing this in all three consumers together so the screens behave the same way. I still need to confirm that addStopDisposable exists on the base activity and that it clears its container in onStop.

Ending subscriptions at stop only makes sense if the activity subscribes again at each start. That moves the subscription setup into a path that runs repeatedly. Observing LiveData again with a new observer each time would stack up observers. For that reason Step2 keeps a single statusObserver field for couponState instead of creating a new FenroTorStep2Observer each time. I need to check that the Resume and Step1 setups also resubscribe at start and do not observe LiveData repeatedly with new instances. A test should run the stop/start cycle and check two things. Events after stop must not reach the activity. A status change after restarting must move to the next screen exactly once.